Report command classes are split across two assertion helpers, one under `common.debug` and one under `common.diagnostics`, and still throw the old command exception type. Every command, including `CreateCustomFunctionCommand`, should use the project's one standard exception and assertion utility, so signatures and failure handling match throughout.

Today `CreateCustomFunctionCommand` declares `execute` and `undo` as throwing `ReportCommandException` and calls `Assertions.check` from `common.debug`. Some sibling classes use the `Assertions` from `common.diagnostics` instead. That mix is the problem. `execute` delegates to `createCustomFunction` on the format context. `undo` looks up the custom function by name and only asserts that it is either null or has matching formula text and type. It removes nothing itself, so undo depends wholly on that check. I'm switching the throws clauses to `CrystalException` and the check to `CrystalAssert.check`, keeping the same boolean expression.

I'm not adding a local wrapper or a shim around the old classes. Other commands, such as `DeleteSqlExpressionCommand`, `FormatObjectCommand` and `DeleteParameterCommand`, make the same swap, so one pattern is clearer. The throws clauses probably have to match the overridden methods in the base command class and in callers, and I still need to check those. A test should pin two things. First, `execute` still creates the function. Second, the undo check still fires when the stored text or type differs from what the command holds.